The list delegates that render payment-method rows, card detail lines, item detail cards and error messages do their null checks through a helper class imported as `kotlin.i0.d.k`. Its name is unclear, it probably does not resolve against the standard Kotlin runtime, and calls like `k.e(...)` and `k.d(...)` say nothing about what they check. These delegates should use the standard Kotlin null-check helpers instead, so that they build against the normal runtime and read plainly. Null parameters and null lookup results must still fail fast with the same messages, and row behaviour must not change.

In `PaymentMethodDelegate` the null checking goes through `k`, imported from `kotlin.i0.d`, and it takes two forms. `k.e(value, "name")` guards incoming parameters. It runs in `createViewHolder` for `parent` and `listAdapter`, in `canHandle` for `data`, in the `PaymentMethodViewHolder` constructor for `parent` and `adapter`, and at the top of `setItem`. `k.d(value, "expression text")` guards values the code gets back from calls. Those are the four `findViewById` lookups for the selector, the icon, the short name and the expired message, the two `icon.getContext()` calls, and the `getString(R.string.expired_lower)` result. The class name and its one-letter methods are unclear, and nothing ties them to the Kotlin runtime the project links against, so I am removing that dependency.

The standard runtime has exactly these two operations. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers expression results. Both take the value first and a descriptive string second, which is the same argument order the `k` calls use. So each `k.e` becomes `checkNotNullParameter` and each `k.d` becomes `checkNotNullExpressionValue`, and the single import changes to `kotlin.jvm.internal.Intrinsics`. The other imports (`Unit`, `Function2`, and `Lambda` in the sibling files) stay as they are.

I am keeping the checks rather than dropping them, and I am not switching to `Objects.requireNonNull` or a hand-written throw. Doing either would change when a failure surfaces, or what it says. Today a null `findViewById` result fails at construction with the expression text, and not later as a bare NullPointerException on a cast or method call. The one-for-one mapping keeps the failure point and the message strings unchanged.

I copy the message strings exactly, including the odd ones. The listAdapter parameter is reported as "adapter", and the expired-string check carries the shortened text "icon.context.resources.g…g(R.string.expired_lower)". Nothing else in the bodies changes. `canHandle` still returns true only for a `ContactItem`. The radio text still comes from `getNickname()`. The icon is still found by resource name through `getIdentifier`. The expired message is still set to the string wrapped in parentheses on every bind. The click listeners still go to the holder.

The same swap is needed in `CardItemDetailDelegate`, `ItemDetailCardDelegate` and `ErrorMessageDelegate`. It covers their `createViewHolder`, `canHandle` and view-holder constructors, and also the `onClick(View)` lambdas that check the `it` parameter. Other delegates probably use `k` the same way, so I still need to search the project for every import of `kotlin.i0.d.k` and every remaining `k.e`/`k.d` call, and convert them all. A partial conversion would leave the build depending on that class. I also need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these helpers differently.

Tests should pin down behaviour, not the helper used. `canHandle` should return true for a `ContactItem` and false for another `ListItem`. Passing null as `data` should throw, with a message naming "data". Here I should assert whatever exception type the project's runtime version produces and not guess it. Building a `PaymentMethodViewHolder` from a layout that lacks one of the four ids should fail at construction, and the message should contain the matching `itemView.findViewById(...)` text. Binding a `ContactItem` should set the nickname on the radio button, the short name, and the expired text "(…)" built from `R.string.expired_lower`. The delegate tests for the sibling files should get the same null-argument checks.